Our PDF form code uses several different utility classes for the same basic helpers: null-safe string comparison, emptiness checks, number conversion, inserting a list of drawing operators into another, and computing rotated annotation bounds. Button widgets use one, barcode fields another, and text field widgets a third. These copies can drift apart, which makes appearance generation for different field types hard to reason about. I want every widget and field to go through one shared helper class. Button appearance generation (state switching, the "Off" state, check glyphs, rotation) must behave exactly as it does today.

Right now ButtonWidget calls into ObjectUtil for everything generic. In setState it uses ObjectUtil.isEmpty to fall back to defaultState() when no state is given, and ObjectUtil.areEqual to leave an "Off" appearance state untouched. regenerateAppearance, buildAppearance and the rotated-glyph path use ObjectUtil.getRotatedBounds to get the rotated size, and take absolute values of its X and Y. The loop over normal appearance keys uses equalStrings to skip "Off", the check-character code uses it to draw "8" as "5", and the operator lists are rebuilt with ObjectUtil.insertAll. BarcodeField does the same work through PdfUtil, which returns a TransformResult, and TextFieldWidget does it through ObjectUtils. The helpers are the same in spirit but separate in code.

The need is consolidation. The project now has a single helper class, ColorUtil in com.solvalio.pdf.dialogs. It documents null-safe comparisons (two nulls equal, null versus a value not equal), lenient number conversion, and a getRotatedBounds that returns RotatedBounds. BarcodeField and TextFieldWidget are moving onto it, so ButtonWidget should too. Otherwise ButtonWidget remains the one caller keeping an old copy alive. The name ColorUtil is an odd home for string and geometry helpers, and why it is called that is unclear to me. Still, it is the class the other fields use, so I go with it rather than keep a private variant here or add a thin adapter over ObjectUtil. An adapter would just keep the duplication in place.

The change itself is mechanical. Each ObjectUtil.isEmpty, areEqual, equalStrings, getRotatedBounds and insertAll call becomes the ColorUtil equivalent with the same arguments. I also need to import com.solvalio.pdf.dialogs.ColorUtil and drop the ObjectUtil import if nothing else in the file uses it. I still need to check the rest of ButtonWidget for other ObjectUtil uses, and the wider project for other callers, before ObjectUtil can be considered unused.

The edge cases I care about are overloads and null handling. setState passes a String to isEmpty. BarcodeField casts to Object for the same call, which suggests ColorUtil has more than one isEmpty overload. I should confirm the String overload treats an empty string as empty, or the defaultState() fallback breaks. getAppearanceState() may return null. Under the documented rule, null is not equal to "Off", so setAppearanceState(state) still runs, which is probably what ObjectUtil did too. getRotatedBounds must return the same RotatedBounds type with a size point, because the width and height code reads size.getX() and size.getY(). The comment in buildAppearance expects a 90 degree rotation to swap width and height. insertAll has to insert at the given index and keep order, since the glyph ops are inserted at voNormalOps.size() and voDownOps.size() so they land after the base ops.

Beyond ButtonWidget, the other field and widget classes are already switching over. TextFieldWidget also moves from ByteArrayBuilder to ByteBuilder and to a different Logger package. None of that touches this file, but the whole module has to compile together.

Tests should pin down the following. Calling setState with an empty or null value selects defaultState(). An existing "Off" appearance state is preserved, while any other state is applied. The "8" check character produces the "5" glyph. A rectangle rotated 90 degrees yields swapped, positive width and height. The rebuilt normal and down operator lists contain the base ops followed by the glyph ops, in that order. When regenerating, "Off" keys in the normal appearance dictionary are skipped.